The navigation code passes immutable lists around through an internal collection type, `ev`, with an unclear name. Guava's `ImmutableList` does the same job, and readers and tests should use that instead. This includes the trip-steps test that builds segments through `o.a` with a `q` lambda.

Today the segment splitter interface `q` returns an `ev`. The test for `o.a` builds its two-segment result with `ev.r(new p(start, stop), new p(stop, end))` and stores it in an `ev` variable. Implementations such as `i` use `ev.q` for a single pair, and other code uses `lv.a` as the empty list and `eq` as a builder. Readers can't tell what these names mean, and that makes the code harder to follow. I'm changing `q.a` to return Guava's `ImmutableList`, so the test lambda must produce one too. `ImmutableList.of` with two elements is the plain counterpart of `ev.r`.

In the test, I swap the import for `com.google.common.collect.ImmutableList`, declare `segments` as a raw `ImmutableList` to match how `q` is typed, and build the lambda's result with `ImmutableList.of`. The checks stay the same: the size is still 2, and the segments should still link origin to stop and stop to destination. Whether `o.a` works directly on the returned list or copies it probably still needs a look, so that the immutability the test relies on holds.